Three things are wrong on the edit-profile screen. Saving a profile sends two update requests, and "Updated Successfully" plus the return to the caller fire once per request, so users see the message twice and the result is delivered twice. Tapping the date-of-birth field does nothing, while the interested-sport field responds. After a cropped photo is previewed, its file stream is never closed. Saving should confirm and return exactly once, date of birth should respond to taps, and the stream should be released.

When `validateFormData` succeeds, the save path sends `mbioParams` and `mParams` as separate `updateProfile` calls. Both successes arrive at the observer on `getUpdateProfileLiveData`. That observer shows the snackbar and, after the 1500 ms delay, returns RESULT_OK, so it does both twice. Rather than split the two requests into separate LiveData streams, which would touch the view model, I'll keep a pending count. I set it just before sending, from whichever maps are non-null, and the observer returns early until the last expected response. A redelivery with nothing pending drops to zero or below and still shows, so that path behaves as it does now. I still need to check how failures are reported, because the count only moves when a response reaches this observer.

The click handler `onClickEditText` already switches on `R.id.dob_et` and `R.id.interested_sport_et`, but its `@OnClick` carries a bare numeric id, and it is unclear which view that is. Of the two fields, the binding class wires a click listener only for `interested_sport_et`. I'll list both ids by resource name in the annotation. In the view binding, `dob_et` then needs the same treatment: find the view, cast it, register a `DebouncingOnClickListener` that routes to `onClickEditText`, and keep the view in a new field so `unbind` can detach it. The class comment's count of clickable views goes from four to five.

`BitmapFactory.decodeStream(fs)` does not close the stream, so I'll close `fs` right after decoding the preview and before `compressImage` starts the upload. Tests should check three things: when both maps are sent, two successes produce one snackbar and one result; a tap on the date field reaches the `dob_et` branch; and the preview stream is closed.